The app's tests do not share their screen and server helpers in one place. The push tests borrow most of theirs from the person-center test class: making server calls, pressing dialog buttons, opening the next screen, reading text, logging in. They also keep private copies of things other tests need, such as reading the app's preferences and checking which screen was started. Session-expiry and logged-in-token steps repeat the raw login request with the encrypted password. Shared helpers should live in the common test base, so each test reads as the user's and the server's actions without reaching into a sibling test.

Right now the push tests pull ten static helpers out of PersonCenterTest: back, call, click, dialog, leave, logIn, next, press, startHome and text. They also define their own prefs() and assertStarted(). The tests themselves work straight against Robolectric shadows. They take ShadowDialog.getLatestDialog() and cast to TextView to read a dialog's title and content. They read ShadowToast.getTextOfLatestToast(). Twice they build the "/login/login" request by hand with VMD5Util.encrypt(PASSWORD). WalletTest and AccountTest have grown near-copies of the same things (openC, back, personCenter, a freshToast @Before). That is why one test class has ended up as a helper library for another, and why a small change has to be made in several places.

I'm moving the general helpers into AppTestBase and giving each one a name that says what the user or the server does. post replaces call. answer(text, button) replaces press(dialog(text), button), so the code no longer looks up a dialog and then clicks it in two steps. open(cls) replaces next(cls).get() when a test only needs the activity. openController(cls) covers the cases that keep the controller. dialog() with no arguments replaces the latest-dialog lookup, text(dialog, id) reads a view inside a dialog, and toast() replaces the shadow call. prefs() and assertStarted() move up too. logInElsewhere(mobile) stands for the parent logging in from another device. It returns the token, so takenDemand can use it, and the same call expires the session in the session-expiry test. I could make PersonCenterTest the official helper holder, but a sibling test class is the wrong owner, and WalletTest already shows the same helpers being cloned.

comeBack and leave stay imported from PersonCenterTest for now. WalletTest's old back(controller) is going away, and comeBack is the name I'm using in its place. The import list shrinks to those two. SharedPreferences, TextView, ShadowDialog, ShadowToast and VMD5Util can be dropped from this file.

A few details need care. The paths PersonPushTest sends, "/parent/saveEntryMsg" and "/order/newDispatchList", keep their exact text. The base's newParent is also switching to paths without an "/app_C_client" prefix, so I need to confirm that post builds the full address the same way call did. Otherwise every request from these tests lands on the wrong route. The expired-session test used to throw away the login response. logInElsewhere returns a token, and ignoring that is fine, but it must still hit the server so the app's token goes stale. toast() now depends on the freshToast @Before moving into the base. Without it, a toast left cached by an earlier test's application could hide "登录已过期，请重新登录". dialog() returning the latest dialog has to behave like the shadow call when none matches. The check that no CommonTwoDialog appears for a background push relies on that.

Other files have to move with this one. PersonCenterTest should probably drop the helpers that now live in the base, and keep comeBack and leave or hand them over later. WalletTest's myAccount needs personCenter().get() because personCenter now hands back a controller. AccountTest loses its local content-provider and HTTP plumbing. I'll look at WalletRulesTest too, since it shared WalletTest's helpers.

No test behavior should change. Every assertion keeps its expected values: the dispatchOrderId extra, the FLAG_ACTIVITY_CLEAR_TOP flag, "1" in tv_ordernub, currentItem 1 after endClass, the msgKind and dispatchOrderId preference values, the "推送通知" title, the expiry toast and the "logout" type on LoginActivity. The whole suite passing unchanged is what shows the move was faithful. That especially includes the person-center and wallet tests, because they share these helpers.